The main screen's action bar calls methods named `w(...)` and `x(...)`, which mean nothing and don't match the standard support ActionBar API. As a result the app title and the per-tab subtitle (lessons, exam, apps) are not set through readable, supported calls. The main screen should show the app name as title and the selected tab's name as subtitle, both on start and on every tab change.

In the main activity, the page-change handler picks the subtitle from the tab position: 0 is lessons, 1 is the exam title, 2 is apps. It then sets the app name line. Start-up shows the first page and sets the lessons string. All of this goes through `getSupportActionBar().w(...)` and `.x(...)`. From how they are used, `w` is the subtitle and `x` is the title. I'll replace them with `setSubtitle` and `setTitle` on the support ActionBar. The condition chain stays as it is, so any position other than 0–2 still gets no subtitle update. The other activities use the same kind of calls (`B().x`, `.y`, `.u`, `.s`), so they need the same renaming to `getSupportActionBar()` and the standard setters. They also need a look for any renamed store or launcher APIs that have to line up.

A Robolectric test should build `Main` and let the main looper idle. It should then check that the tab layout has three tabs and that the action bar subtitle equals the lessons string. Checking the lessons list contents and the lesson status values as well would pin down the start-up state.